Serializing a CurrentLotChanged fails because its inner Lot class isn't serializable. Also, comparing an Inventory with equals throws when given null, a non-Inventory object, or a null runname. Equality should be null-tolerant, and Inventory should behave correctly in hash-based collections.

CurrentLotChanged implements Serializable, but its inner class Lot does not. Lot holds an Inventory and an id, so serializing a CurrentLotChanged that references a Lot probably throws NotSerializableException. Making Lot implement Serializable fixes that. Inventory's serializability still needs a check, though it probably already implements the interface given how it is used. Inventory.equals currently casts its argument blindly and calls runname.equals. That throws ClassCastException for a foreign type, NullPointerException for null, and NullPointerException when runname itself is null.

My fix adds an instanceof guard, which also covers null. I will compare with StringUtils.equals so two null runnames count as equal; the import needs confirming. Because equals is overridden, I also need a matching hashCode based on runname that returns 0 when runname is null. Tests should round-trip a CurrentLotChanged with a Lot through serialization. They should also check that equals handles null, other types, and null runnames, and that equal instances share a hashCode.